BaseDialogFragment has duplicate entry points: showDialog just calls showFragment, and setDialogStyle just calls setDialogTheme. Two names for one action confuse readers and split callers across both spellings. Keep one name per operation and move callers onto it.

In BaseDialogFragment, showDialog(BaseActivity, String, Bundle) only returns showFragment with the same arguments. setDialogStyle(int) only calls setDialogTheme, which calls setStyle(STYLE_NORMAL, theme). Both are final, so no subclass can have overridden them, and removing them cannot change behaviour. The names I keep are showFragment and setDialogTheme, the ones that hold the real logic and the documentation. The other option, keeping the aliases and deprecating them, would leave the same clutter in place. This belongs to a wider cleanup of same-as aliases that also touches PageInfo, BitmapResult, DisplayUtils and WidgetProvider.

Deleting the aliases means every caller has to move over. KeypadDialog is one: its static show helper calls showDialog, and onCreate calls setDialogStyle with its theme id. Other subclasses probably use the old names too, and I still need to search the project for them. A compile of the whole project is the real check. A quick test that KeypadDialog still opens with the same tag, arguments and theme confirms that nothing changed.